The ad screens (image ad, URL ad, video ad, home image) and the shop video screen misbehave when their data never arrives. If the ad or video fails to load, or has no id, tapping the shop head, follow or share runs against missing data and can crash instead of doing nothing. Also, when a WeChat share finishes on one screen, every ad screen still open underneath receives the share result and fails, because its own share never ran. Taps before a load should be harmless, and a share elsewhere should cause no error on other screens.

Today each ad screen's onViewClicked goes straight into its switch on the view id. The branches read the loaded bean: mHomeVideoBean in HomeAdvertiseImgActivity, and mHomeCollarRedEnvelopeBean in HomeImageActivity. The comment on HomeImageActivity admits that the head-image and follow cases depend on getAdvertis having succeeded. Until that happens, or if it fails with something like "数据不存在", the bean is null and a tap dereferences it. The share result handler, onEventMainThread(WeiXin), has a related problem. On type 2 with errCode 0 it calls mRedEnvelopeBean.isShow(). That field is set only by the screen's own advertisShare response, and EventBus delivers the WeiXin event to every registered screen. A share started on HomeImageActivity therefore reaches the URL and image ad screens stacked below it, where mRedEnvelopeBean is still null. EventBus catches the resulting exception and posts a SubscriberExceptionEvent, so the failure stays silent.

The fix I want is small and local. onViewClicked returns early when the loaded bean is null, and the popup check becomes mRedEnvelopeBean != null && isShow(). I could instead guard each case separately, or unregister from EventBus while the screen is not in front. The single early return is simpler, and it also covers share, which has no useful target before the ad loads. Keeping the subscription avoids changing when the screens hear events they legitimately need. The success toast still shows on the screens below, and I leave that as it is. The same pattern needs checking in HomeAdvertiseUrlActivity, HomeAdvertiseVideoActivity and HomeVideoActivity, whose gym tap also needs the guard.

For the tests, one test routes getNewAdvertis and getAdvertis to fail. It then builds each of the four ad screen types, taps the head image, attention and share buttons, and asserts that no activity started. It also taps on a URL ad screen built with no id at all, and asserts that no follow or advertisShare request went to the server. A second test registers a small subscriber that collects SubscriberExceptionEvent. It stacks a URL ad and an image ad under a HomeImageActivity, completes a share on the top screen with ERR_OK, and asserts that nothing was collected. That check is what makes the otherwise silent EventBus failure visible.

In the video player tests, a video id that does not exist should leave the shop, follow and gym taps inert in the same way. I also want to confirm that liking a video leaves the current player's data source untouched.